The sync test for F1 survey forms checks that downloads finish and the next button shows. It never checks that an ICDS survey stored at login actually reaches the Kayakalp ITRT dashboard. I want the test to cover that, so a broken hand-off between sync and that dashboard gets caught.

Right now the test waits for sync.btn_next to become visible. It asserts that three schools come back from getAllSchoolInitial, then clicks next and expects DashboardForKayakalpAndDemand to start. It says nothing about the AWC survey entries the login sync writes. So if the earlier ICDS survey stopped being stored, or the ITRT dashboard stopped routing to it, the test would still pass. I want an end-to-end check that the data the login stores is what that dashboard acts on.

The AWC entries may land asynchronously, so I first wait with the existing until helper for select_tbl_AWCSurvayEntrySurvey_AllEntry to be non-empty. Asserting right away would be flaky. Then I build DashboardForKayakalpItrt with Robolectric, click ll_sync_awc_new, and assert the next started activity is ICDSSurvey.AWCSchool. I do all of this before clicking btn_next. That keeps the later getNextStartedActivity check on sync unaffected, since the started-activity queue is shared and the ITRT intent is taken off it before btn_next is clicked.